Rows the database wizard builds for selected nodes point at the node's database instead of the node the user actually picked, so later steps lose track of which object a row is about. Rows should target the selected node. Callers also need a way to ask the wizard whether a confirmation step is needed.

When the wizard builds a row for a selected node, it may set a primary target that wraps the node in a SelectionItem. It then sets the row's target to node.getDatabase(), marks the row modified and adds it to rowModel. The row therefore ends up tied to a database-level object rather than the picked node. In the table item class, the old getDatabase accessor is being renamed to getContext and still returns the session context, so the call may also stop compiling. I could switch to getContext, but that still points at the whole session rather than the selection. Targeting the node itself keeps the row aligned with its primary target. Any code that reads the row target and expects a database or context object probably needs a look.

Separately, the wizard needs to tell callers whether to ask for confirmation. This should depend only on mode: true exactly when mode equals MODE_SINGLE, false otherwise. Tests should check two things. First, a row built from a node has that same node as its target and is still marked modified. Second, the confirmation query returns true only in MODE_SINGLE.